ProgressDialog takes two type parameters, but only the worker's result type matters to it. Every caller has to spell out a meaningless intermediate type, often as Void, Void. The dialog should accept any SwingWorker with a given result type, whatever its intermediate type, so callers declare only the result.

Right now ProgressDialog<T, V> stores a SwingWorker<T, V> and the constructor takes one too. The dialog only listens for property changes such as "progressInfo" and waits for the worker before it disposes. Nothing in the dialog seems to depend on V, so that second parameter just gets pushed onto every caller. I'll drop V from the class and type the field and the constructor parameter as SwingWorker<T, ?>. That way any intermediate type is accepted without making the class generic over it. I could have bounded V or left it in and inferred it, but the wildcard states the real contract more clearly.

Every call site has to change from ProgressDialog<Void, Void> to ProgressDialog<Void>: UpdateDownloader, MsgServerConfig and the TkoJoyDevice dialogs. The diamond form in UpdateDownloader should still infer correctly. The raw (SwingWorker) casts in TkoJoyDevice still compile, with an unchecked warning as before. I still need to check that nothing inside the dialog uses V, for example in process() overrides. A compile check across all callers is the real test here. Beyond that, a worker whose intermediate type isn't Void should still be accepted and should still dispose the dialog when it finishes.